The employee screen misbehaves. Opening it can fail because its layout is attached to the container twice. The duty list also grows every time duty data arrives, because replies are appended to the shared list. Duties then show up twice in the search page's duty selector and in the duty list. The screen should open reliably, and every reply should show each duty exactly once.

In onCreateView the fragment inflates R.layout.employee with the two-argument inflate, which attaches the view to container. The fragment framework attaches the returned view itself, so this probably causes the "child already has a parent" failure or a doubled view. Passing false as the third argument is the standard fix. Both duty handlers add the reply to TableData.duties, a static list shared with the search page's selector. The one in the search flow feeds fillDutyIdList, and the other feeds fillDutyList. Neither clears the list first. Only the refresh click listener clears TableData.duties and removes the rows. Any other path that triggers a reload, such as reopening the fragment while the static list survives, stacks duplicates.

I clear the list inside each handler just before addAll, rather than at each call site. Then a reply always replaces the previous data, wherever the request came from. I keep the clear and removeAllViews in the refresh listener, because the rows in the layout still accumulate. I also reword its comment, since the list itself no longer appends. Other readers of TableData.duties still need a check that none of them rely on the accumulated contents. A test should load duties twice and assert that the list and the rendered rows hold each duty once.